When the group-photo save action builds its watermarked image, it reads the layer view's width and height and draws that view through `findViewById` results that may be null. If the view is missing, the code does not clearly flag the broken assumption. Saving should state plainly that the layer view must be present.

The save closure runs on `Dispatchers.IO`. It looks up `R.id.layer_view` as an `MPLayerCopyView` three times: once for width, once for height, and once to draw into a canvas over a freshly created ARGB_8888 bitmap. That bitmap is then passed to `ImageSaver.saveJpegToTemp`, whose result is stored in `pathWithWater`. `findViewById` can return null, and the code dereferences the result directly. So a missing view is not declared as an expectation anywhere.

I'm asserting non-null with `!!` at each of the three lookups. This matches the convention already used across the project, for example `replaceBitmap(bitmap, activity.findViewById(R.id.layer_view)!!)` and the `!!` lookups in `AboutActivity`. I'm not adding a null branch, because a save with no layer has nothing sensible to fall back to. Caching the view in a local would be tidier. I'm keeping the three lookups to stay minimal and consistent with the sibling closures, which get the same treatment. It is still worth checking whether touching views off the main thread is acceptable here. A test should pin that saving with the layer present still yields a bitmap of the view's dimensions.